Two comments in the leads screen mislead readers. The empty-search comment mentions only that searchedList is reset, not that every loaded lead is shown again. The note about reading only the first loopEnd rows sits above the list creation rather than the parsing loop. Comments should match the code.

When the search text is empty, the text watcher sets searchedList to a new empty list and then calls setAdapter(leadsList). The comment above that branch says only that searchedList is reset, so it leaves out what the user actually sees: the full loaded list comes back. I'm rewording it to describe that outcome. In the response parsing, the note about reading only the first loopEnd rows and about optString returning empty strings for missing fields sits above the comment and line that create a fresh leadsList. A reader could take it as describing that line. It belongs directly above the for loop it describes.

This is a comment-only fix. Moving the note below the leadsList reset keeps each comment next to its own statement. No behaviour changes, so no test is needed beyond confirming that the file still compiles.